The fill feature doesn't flood-fill. The fill routine compares each neighbour against the block being filled, but it only changes a block's type after recursing into it. So the walk can revisit blocks it has already queued, and it recurses without end instead of replacing a connected region. A fill command should turn each connected block of the starting material into the new material exactly once.

Today `fill(b, newM)` reads `b.getType()` on every neighbour check. Before recursing, it never changes `b`, nor the neighbour it is about to enter. A neighbour's own call therefore still finds the same material on the blocks around it, including, probably through `l4`, the block it came from. The two calls keep re-entering each other. Each block is painted by `setType` only after its recursion returns, so the "already visited" marker never shows up in time.

My fix is to capture the original material as `oldM`, set `b` to `newM` right away, and then compare each neighbour against `oldM`. Once a block is painted, it no longer matches the old material, so later calls skip it. The separate `setType` after each recursive call then becomes redundant, since every call paints its own block. The test should run `/fill` with a valid material on a stone region. It should count the STONE -> GLASS and GLASS -> STONE changes so that every block changes exactly once, and check that invalid item arguments print "Wrong item type given!".